Every Robolectric test of the app currently repeats the same launch boilerplate, and each device-backed test also shuts down its fake server by hand. The setup is copied, easy to get subtly wrong, and makes new journey tests costly to write. Launching the app in a known state should be one shared step that every test uses.

LaunchTest's first-launch test now calls Phone.freshApp() and Phone.restService(), builds MainActivity with Robolectric.buildActivity(...).setup(), and then idles the main looper itself. HomeScreenTest and BatteryNotificationTest run a longer form of the same sequence. They also turn wifi on, construct a FakeDevice with a status, advance 3000 ms, and shut the server down in an @After. The same startup sequence lives in several places. A helper that only wrapped activity creation would still leave the reset and wifi steps copied in each test. So I'm putting the whole launch, including the fresh state, into one Phone.launch(boolean), where the flag says whether the phone is on wifi with a device present. It returns the MainActivity once startup has settled.

LaunchTest calls launch(false). The looper idling moves inside the helper, and the Robolectric and getMainLooper imports go away. In the device tests, FakeDevice becomes a JUnit @Rule that takes canned answers through answer("status", ...) and handles server shutdown itself. The 3000 ms advance probably moves into launch(true); I still need to confirm that the helper waits long enough for the first status poll. The new onboarding and support tests depend on this too. Relaunching has to start from a clean app each time, except for the firstTimeUsage flag, which must survive a relaunch so that finishing onboarding keeps it from opening again. LaunchTest should still see the searching status visible and onboarding started.